The city search task reads misleadingly. It keeps a `Language` value in a field called `locationProvider`, and its worker method is named `showView` even though it shows nothing: it queries the weather service for matching cities and parses the list. The result parameter of `onPostExecute` is called `weatherConditions` when it holds candidate cities. Anyone touching the location-select screen has to decode these names before they can trust the code. Please make the names say what the values and methods actually are, with no change in behaviour. That includes the "FetchCityName" tag that other listeners use to cancel the task.

Today `FetchCityNameTask` stores the language passed by its caller in a `Language locationProvider` field. It hands that to `WeatherHttp.findCity` together with the query and the `detectLocation` flag, and later passes it back to `ActivityLocationSelect.onSearchResults` along with the query and the parsed `CityWeather` list. `compute()` delegates to a method named `showView()`, which does the network search. It sets `failed` on a `WeatherException` and, per its comment, returns null after a listed failure. `onPostExecute` forwards its `weatherConditions` argument to `deliverResults`. None of these names matches what the value or the method is. The field's type is `Language`, the method performs a search, and the list holds cities.

I'll keep this to renames. The field and the matching constructor parameter become `language`. `showView` becomes `searchCities`, and the post-execute parameter becomes `cities`, which matches the local name already used in `searchCities` and `deliverResults`. I could restructure `deliverResults` too, but that would mix a behaviour change into a readability change. The super call stays exactly as it is, with `R.id.prgsFetch` and the "FetchCityName" tag, because the comment says other listeners cancel by that string. The constructor argument order is unchanged, so callers compile as before. Renaming a parameter doesn't affect Java callers.

`showView` is `protected`, so a subclass or test in the same package could still refer to `showView`. I need to search the project for overrides or calls before renaming. The failure path stays the same. When `failed` is set, the placeholder "No Internet connection, try again later." row is still built and delivered only if the activity is non-null. A test should pin down that `findCity` receives the same language object the constructor got, and that `onSearchResults` gets that language, the query and the list, both on success and on the failure placeholder.